Starting the game does not start the extensions. Attribution never begins in the Android host, the dynamic offers are never set up, and the rewards of a notification the app was opened from are never read or credited. Starting the game should start all of these, and coming back to the app should read the notification rewards again. The desktop has no Android context, so attribution must be skipped there and notification reading must quietly find nothing.

Today the game's setup reads or generates the UUID, calls Game.initializeGame(), and stops there. resume() only clears soundsBlocked and forwards onResume to the current view. Nothing in GameManager calls AppsFlyerManager.initialize(), DynamicConfigManager.init(), or the runnable DynamicConfigClient$4 that reads a notification's rewards. The host would have to start those pieces itself, and a headless start starts none of them. I want one static startExtensions() that runs right after Game.initializeGame(), so all the extensions start at the same point. AppsFlyer runs only when ExtensionManager.context is non-null, because on the desktop it has no dev key to read and no log to write to. DynamicConfigManager.init() runs every time. The reward read runs unconditionally, and it should probably find nothing when there is no activity. The class name DynamicConfigClient$4 is unusual, so it needs a look before I rely on it. I also run it again in resume(), so that opening the app from a notification while it is already running still pays out.

The tests should drive the real start and not call the managers directly. With a Robolectric context and the "default" dev key, AppsFlyerManager.instance should report hasAttribution() while staying not enabled and not initialized. A second test should open an activity whose intent carries payload_data with coins|500, cash|20 and gems|3. Given starting balances of 100 and 5, the test should find balance 1 at 600 and balance 0 at 25.